The emergency-order and appointment-order screens each carry their own copy of the same form logic. Both join the selected service types into a "-" separated label, and both look up the last known GPS or network position and toast "定位成功" or "定位失败". The emergency screen also maps the tip radio buttons to "5", "10", "20" or "0" and packs up to five service-type ids into the order, with unused slots set to 0. The copies can drift apart, so the two screens may start behaving differently. This logic should live in one shared place that both screens call, with no change to what the user sees or what gets submitted.

Right now AddEmergencyActivity builds the service-type label in showServiceTypeText with a StringBuffer that puts "-" between names. It has a private getLocation that tries LocationManager.GPS_PROVIDER and falls back to NETWORK_PROVIDER. On success it stores longitude and latitude as strings, and in both cases it toasts through UIHelper.ToastMessage with appContext. Its getServiceTip reads rg1 and returns "5", "10" or "20" for rb2, rb3 and rb4, and "0" otherwise. For submission it fills an Integer array of five zeros with at most five ids and copies them into setServiceTypeId1 through setServiceTypeId5. AddAppointmentActivity repeats the same label join in its setup code and the same getLocation body. It probably also repeats the tip and id handling, which I still need to check. The only real reason for the duplication is that nothing shared exists yet.

UIHelper already holds the static Toast and dialog helpers and takes a Context, so I'll put static helpers there rather than add a common base Activity. Both activities extend Activity directly, and static helpers leave that alone. The location helper should return the Location and not write any fields, because longitude and latitude belong to each activity. The caller copies the values only when the result is non-null. The toast stays inside the helper, so the success and failure messages are the same in both screens. It will use the passed context, which is the activity, instead of appContext. The tip helper takes the RadioGroup as a parameter, and the id helper takes the AddOrderDto and the list. UIHelper then needs imports for R, RadioGroup, LocationManager, Location, ServiceTypeDB, AddOrderDto and List.

The behaviour at the edges must stay as it is. An empty list gives an empty label, and the label never has a leading or trailing "-". More than five service types are cut off at five, and fewer leave the remaining slots at 0. A RadioGroup with nothing checked returns -1 from getCheckedRadioButtonId, which falls through to "0", the same as rb1. When neither provider has a fix, the helper returns null after the failure toast, and the activity keeps its existing coordinates.

Both activities then call the helpers and drop their now-unused Context and LocationManager imports. Tests should pin down the join separator and the empty-list case. They should cover id padding with zeros and the five-item cap, the full tip mapping including no selection, and the GPS-then-network fallback with a null return and the failure toast when both providers are empty.